The auto-scrolling banner in the main list keeps posting page-change messages after the view leaves the window. Because its handler is tied to the view, the banner can stay in memory after the screen is gone. Auto-scrolling should stop while the banner is detached and resume when it is attached again, without keeping the view alive.

BannerHandler is a non-static inner class of MainListBanner. It already receives a WeakReference to the banner and uses it to get `activity`. But being inner, it also holds an implicit strong reference to the outer view, which makes the weak reference pointless. In the MSG_UPDATE_IMAGE case it reads `mViewPager` directly through that implicit outer reference. Making the class static removes the hidden reference, so that read has to go through `activity.mViewPager`, matching the `setCurrentItem` call next to it. I still need to confirm nothing else in the handler touches outer fields without going through `activity`.

The static class alone does not stop the queued loop, and pending messages still hold the handler. So in `onDetachedFromWindow` I call `removeCallbacksAndMessages(null)` on `mHandler`. In `onAttachedToWindow` I restart the loop with `updateBanner()`, but only when the handler, the pager and its adapter all exist, so a first attach before setup does nothing. A test should detach the view and check that no further page changes happen. After reattaching, it should check that scrolling resumes and that each restart leaves only one scroll loop, so messages are not doubled.